When a user taps the magnifier button, the app asks for camera permission straight away, with no explanation. Before the system prompt appears, users should see a short notice saying the magnifier needs camera permission and won't work without it. The notice should close once the user answers the prompt, and the camera should then open as before.

Today, tapping the magnifier button probably goes straight into the runtime permission request, and the test just answers that request through `answer(screen, true)`. Nothing tells the user why the camera is needed. I want a dialog that shows while the permission prompt is pending. Its text is "权限须知：\n使用放大镜需要进行授权相机权限，否则无法使用该功能。" and it should close when the result comes back. Because it closes on the result, a denial must dismiss it too, not only a grant. Once it is gone the normal flow continues: the camera opens, `cameraReady` becomes true and the button hides.

The permission-request path, probably in the screen or a shared helper, has to show this notice and dismiss it in the permission callback. In the test I idle the main looper after the click so the dialog is actually posted. I then take it from `ShadowDialog.getLatestDialog()` and assert it is showing and that the text view has a non-zero height. After answering, I assert the dialog is no longer showing, then keep the existing camera checks.